The address screens no longer compile against the updated CDS design-system components. The selectable item used for the province, district and sub-district pickers now takes its display text under a different parameter name. The legacy address screens need to build again and still show the localized names.

In this fragment, three spots build CDSInputFieldSelectableItem objects for the pickers: regions from each province, districts, and sub-districts. Each one passes an id and the localized label from nameAccordingToLang(nonNullContext), using the named argument `name`. The design-system item now probably calls that label parameter `value`. The old named argument no longer resolves, so the fix is to rename the argument at each call site. The ids stay as they are, including the toInt() conversions on districtId and subdistrictId, and so does the label source.

I could add a helper or a typealias that maps the old name onto the new one. That would only hide the library's API, so I rename the arguments instead. The same rename is needed in AddressLegacyBottomSheetDialogFragment. AddressFragment needs its CDSAddress construction updated to the new field names, such as latitude, building, addressLine and city. Other places that construct these items should still get a search. A test should check that each picker still shows the localized name and that the selected id maps back correctly.